The scroll step clamps the drag offset through the ranges.MathRanges helper rather than the standard Kotlin ranges utility. We want ScrollStep to rely on the standard library for keeping the offset between -limit and 0, so the helper dependency can go away, with scrolling behaving as before.

ScrollStep's invoke adds dragAmount to the current value of scrollState and writes back the sum bounded to the range -limit to 0.0f, using MathRanges.clamp. The comment states the intent: with limit 100, an offset of -90 plus a drag of -30 ends at -100. Kotlin's standard library already does this with RangesKt.coerceIn(value, min, max), so I switch the import and the call and leave the arguments and their order as they are. One thing to check is whether clamp and coerceIn treat min greater than max the same way. coerceIn throws when min exceeds max, so a negative limit would now fail where clamp might have returned something. That needs a look at how limit is set.

Other callers of MathRanges probably move over the same way, and the class can go once nothing uses it. A test should cover the example in the comment, give 0 for a positive overshoot, and leave an in-range value unchanged.